Tests that need the device to report a GPS position each build the location fix by hand. They create a GPS-provider Location, set its latitude and longitude, and push it through the shadowed LocationManager. The same four or five lines appear in the bridge module test, the TalviVo activity test and the Start harness's "fix" system property handling. Any change to how a fix is simulated must therefore be made in several places. I want one shared way for tests to give the device a last known position, used everywhere.

Today the bridge module test's getCurrentPosition case builds an android.location.Location with LocationManager.GPS_PROVIDER, sets 23.03 and 113.12, and passes it to shadowOf on the application's LOCATION_SERVICE via simulateLocation. TalviVoActivityTest repeats this for its lat and lon. Start does it again when the "fix" property is set, parsing the comma-separated pair. Start is already the shared test helper that both tests import, so I'll add a static method there that takes latitude and longitude and performs the simulation against RuntimeEnvironment.getApplication(). I'll have Start's own property handling call it too. A wrapper in each test class would leave the duplication in place. Taking doubles rather than a Location keeps callers free of android.location types.

Once the calls move, this file no longer needs the Location and LocationManager imports. Common, JSONObject and assertNull are also imported without being used here, so I'll drop them as well. TalviVoActivityTest loses its Context and LocationManager imports the same way. Its other uses of RuntimeEnvironment and shadowOf still need a check before I touch those imports. The helper reads the application from RuntimeEnvironment, which matches what app already is in these tests, so behaviour should not change. The existing assertion that getCurrentPosition returns latitude 23.03 after the fix still pins this down. A run of both tests after the refactor should confirm nothing moved.